Every FinalResponseListener callback names its three parameters differently: here encryptedResponse, decryptedResponse and statusCode, elsewhere res/RespMsg/ErrorCode, s/rquid, result/status/cause. The names mislead about what each value holds. The callbacks should use one consistent, accurate set of names so readers can follow the code.

In ContactsList the processFinalResponse callback calls its first parameter encryptedResponse, yet the code parses it straight into a JSONObject and reads "Message" from it, so it is plainly the usable response body. Calling the second one decryptedResponse is misleading too. The integer is called statusCode, while other listeners call the same slot ErrorCode, errorCode or cause. Because every anonymous listener invents its own names, a reader cannot tell that RespMsg, rquid, info and status are the same value. I'll use response, responseCode and processType everywhere, and probably check that the FinalResponseListener declaration agrees.

This is only a rename, so behaviour must not move. processType 1 still shows the server's Message in an "Oops!!" dialog, and any other value still redirects to SplitbillMainActivity. The comments that mention statusCode need the new name as well. The other implementations get the same three names, and I'll search for any further listeners that still need them. Tests should confirm that both branches behave exactly as before.